The unit field called `lastAction` does not record an action. It holds the index into the player's items of the item the unit has equipped, with -1 meaning nothing is equipped. The game menu also has an unrelated private `lastAction` that tracks the last key pressed. The shared misleading name makes the equip, save and sell code hard to follow. Both fields should carry names that say what they hold, with no change in behaviour.

Today `Unit.lastAction` is a byte that defaults to -1 and is reset to -1. GameMenu sets it to the chosen item slot on equip and to -1 on unequip. When an item is sold, GameMenu clears it on any unit holding that slot and decrements it on units holding a higher slot. GameData writes it as the fourth byte per unit in the save record and adds the item's stats on load when it is above -1. BattleScene sets it to 15 on the first three enemy slots, and in Unit's death animation a side-1 unit with the value 15 becomes an item on frame 10. I'm renaming it `itemIndex` everywhere, comments included. Separately, GameMenu's private int `lastAction` becomes `lastKey`. The key-35 comment refers to it, so that comment changes too.

This is a pure rename. The save layout and the byte values, including the 15 marker, stay exactly as they are. Tests in GameMenuTest, MenuTest and RulesTest reference the field, so they need the new name. They should keep asserting the same values across equip, unequip, change and sell, and the same record length after saving.